Several loops in the Actor class use the terse, unclear index names "bo" and "bi". The same names are reused across unrelated loops with different meanings: an outer squad index, an inner unit index, a tower index, and a plain path-reversal counter. One local named "units" actually holds a count, and another local, "actor2", says nothing about its role. This makes the targeting and damage code hard to read and review. The loops should read clearly at a glance, and their behaviour must stay exactly as it is.

The arrival block loops over GameState.squads[0] up to GameState.squadCounts[0] with "bo", then over each squad's units up to squad.count with "bi". It picks out every unit whose squared distance, from MathUtil.distanceSq, is at most 32, and calls takeDamage(health) on it. The unit scan does the same kind of nested walk over the local squads array up to squadCount. There, "units" is a byte holding squads[bo].count, and actors[bi] is read for the distance check and again when Projectile.spawn gets attackDamage minus the target's armour. The tower scan reuses "bi" over GameState.towers, skipping null entries and those with a negative type. The path copy reuses "bi" again to reverse CollisionMap.pathX and pathY into pathX and pathY.

The cause is naming only. "bo" and "bi" carry no meaning, and reusing them for different collections makes it easy to misread which array an index belongs to. Calling a count "units", right next to an array called actors, invites confusion too. I'll rename by role: squadIdx and unitIdx in both nested scans, unit in place of actor2, unitCount in place of the byte "units", towerIdx for the tower loop, and plain i for the path reversal, since that is a simple positional counter with no domain meaning.

I could pull the two nested squad walks into a shared helper, because they have the same shape. That would be a real restructuring, though: one applies damage and the other picks a target and spawns projectiles, and the unit scan uses a labeled break. Keeping this change to pure renames keeps the risk near zero. Renaming the actors array is also unneeded, since it already reads fine.

The renames must keep every bound and comparison untouched: the distSq threshold of 32, the strict less-than loop bounds, the descending path loop from pathLength - 1 down to 0 with the index expression pathLength - 1 - i, and the break towerScan and break unitScan labels. I need to catch every use of the old names inside the unit-scan loop body. That includes the Projectile.spawn arguments further down, which is where a missed rename would fail to compile or, worse, bind to an outer variable if one shared the name. None of these are fields, so nothing outside these loops should be affected. Still, I'll check that no other local in the method is already called unit, unitCount or i, to avoid a clash.

No behaviour change is intended, so the existing behaviour is what a test should pin down. Units within range take damage on arrival and those outside do not. The chosen target gets a projectile with armour-reduced damage. Null or negative-type towers are skipped. The reversed path matches CollisionMap's path in reverse order. A clean compile plus any existing gameplay tests should confirm it.